The HTTP retry during initial camera setup is supposed to run only one at a time, but triggering it again while one is still running, for example while it waits for the network, starts another retry thread. Only one retry should run, and a new one should be possible once it finishes.

Today the code checks `cameraSettings.isHttpRetryActive()` before starting the retry thread, and the comment says nothing starts while it reports true. But this path never sets the flag. A second trigger while the first thread is still waiting for the network passes the check and starts a duplicate. I will set the flag to true on the calling thread, right before creating the thread. Setting it inside `run()` would leave a gap between the check and the thread actually starting.

The flag has to be cleared again or retries stop for good. Clearing it only after a normal finish would leave it stuck when `ApiClient.ApiException` is caught or when something unexpected is thrown. So I will reset it in a `finally` inside `run()`. The check and the set are still two separate steps. That is probably fine if callers share one thread, but I need to confirm where this is called from. A test should show three things: two quick triggers start only one thread, the flag is false after both a normal finish and an exception, and a later trigger starts a new retry.